The rate-us dialog callback imports CredentialStore under the alias AccountRepository. The login screen and the change-password fragment do the same. Anyone reading or searching the code sees a name that matches no real type. The imports should use the class's real name, and the app should behave exactly as it does now.

RateUsDialogCallback gets CredentialStore through an import alias, AccountRepository. It uses that alias to set RATE_US_COMPLETED in userPreferences in two cases. One is when the user picks the last option, which also tracks RATING_INITIATED and opens the market link. The other is when the user picks the second-to-last option while the list has exactly three entries. The alias hides the real type, so a search for CredentialStore misses these uses. The same alias appears in ActivityLogin and ChangePasswordFragment, so I'll drop it in all three files together. That leaves no file still using the old name.

I'm keeping the import and the calls as they are, changing only the name. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive. Kotlin resolves both names to the same object, so the branch conditions, preference keys and analytics events stay the same. Beyond a compile check, a test should confirm that RATE_US_COMPLETED is written on the last option and on decline when the list holds three entries, and that decline does not write it otherwise.